The review-words screen, which shows a course's words in a grid, does not line up with the rest of the vocabulary screens. It pulls its word type, image loader and progress helpers from a `common` package, and calls ad sizing, language lookup, word loading and dp conversion as bare top-level functions. The other game screens take these from `app.dialogs` and the shared `AppUtils` object. The screen should resolve against the same shared helpers as its siblings so it builds with them and behaves the same way. Tapping a grid item should also speak the word.

Right now the review screen depends on its own set of names. It imports `Word`, `getRequestManager`, `getScore`, `getVocabCourse` and `getVocabCourseScene` from `common`. It calls `getAdSize`, `loadVocabCourseByIndex`, `getUserLanguage`, `showWordDetails` and `dpToPx` unqualified. The sibling activities are moving to one convention. They import `app.dialogs.VocabWord` as their word type, two of them under a local alias, take the prefs helpers from `ElearningPrefsKt`, take `getRequestManager` from `GlideExtensionsKt`, and route utility calls through `AppUtils`. Keeping this screen on a separate path probably leaves it out of step, and possibly not compiling, once the shared helpers are the only ones kept.

I'll follow the siblings exactly. `VocabWord` comes in under the alias `Word`, so the adapter, the `words` field and the item lookups keep their type name and I don't touch the body for a rename. Each remaining bare call gets an `AppUtils.` prefix. `getAdSize(this)` becomes `AppUtils.getAdSize(this)`, and `getUserLanguage` and `dpToPx` get the same prefix. I could add local wrapper functions with the old names, but that would keep a second set of helpers alive, which is the drift I'm trying to remove.

Two calls change meaning rather than just moving, and they need care. Word loading becomes `AppUtils.getCourseWords(this, courseId)` in place of `loadVocabCourseByIndex`. I need to check that it takes the same course id the intent extra delivers and returns words in the same order. `onCreate` loads words before the adapter is built, and that order stays. Any exception is still swallowed in `loadWords`, so a bad id leaves `words` as it was, not crashing. The grid tap becomes `AppUtils.speakWord`, which plays the word instead of opening details. The comment above it still talks about word details being shown before the pulse, so that wording needs a look to match the new behaviour. The pulse stays wrapped in its own try, so a failed animation still cannot undo the speech call.

The row sizing for courses 59, 60 and 61 keeps its `textRowHeight` and `imageRowHeight` values. Only the dp conversion is routed through `AppUtils.dpToPx`. I should confirm that it takes a dp value in the same units and rounds the same way as the old helper, or the rows will shift. The ad path keeps its `NoClassDefFoundError` catch.

A test should open the screen with a known `course_id` and check several things. The grid should show that course's words. The taller rows should apply for course 59 and not for another course. Tapping an item should request audio for that word. The screen should also still open when the ads library is missing.